A player who already has a stall can open its management panel, but the follow-up actions are not reliably supported or checked. These are renaming the stall, enlarging it to more slots, upgrading it to a noble stall, buying more time with 玉鼎, and taking a listed item back into the bag. Each should get the correct server reply and confirmation text, charge the right gold, and update the stall's name, slots, minutes and contents. These paths handle real currency and goods, so each one needs to work end to end.

The shop tests already drive the client through the UI: they enter the world, talk to NPCs, tap at coordinates computed from the loaded images, and wait on fields such as `ui.igGameMenu`, `ui.gameMenuSubStatus` and `pop.igGameMenu`. Opening a stall and buying from another seller's stall are exercised. The owner's side of an existing stall is not: the management panel reached after closing the stall's detail view (33806), the rename form (33803), the confirm popups for slots and upgrade, the 玉鼎 quantity picker, and take-back (33801). I expect the emulated server side needs handlers or fixes for these requests too. That work is elsewhere, and I still need to check what it currently answers.

I'm writing one sequential scenario instead of several small tests because the states depend on each other. The same button means "upgrade" while the stall is 普通 and "extend with 玉鼎" once `world().buyStats` becomes 1. The extension can only be reached after the upgrade. I seed the player directly: stall name 老店, 6 slots, 60 minutes, 20 gold, and one 金创药 listed at 200. That makes every later number predictable. The server's reply arrives as pop 55 with `theGame.gameInfo` set three times, so I'll factor the wait-then-dismiss into a small private helper. It taps the popup away and waits until `pop.isGameUI()` is false, so the next tap doesn't land on a stale dialog.

The panel's button positions come from `sale_gl_bg`, `sale_gl_xg`, `sale_gl_kt` and `sale_gl_kc`. I compute an interval from the background width minus three `xg` widths, divided by four, and place the buttons along one row near the bottom. This mirrors how the client lays them out. Deriving the positions from the images rather than hard-coding pixels keeps the test valid if the art changes size.

The extension step is the delicate one. The quantity picker's plus button position (`t_p_Jia_X`/`t_p_Jia_Y`) is only valid after layout, so I wait for it to be non-negative and give it a short pause. The tap might not register, or the default might already be above one. So I don't assume a count; I read `pop.s_Number` after tapping and require it to be at least 1. The expected message, minutes and gold are then derived from that value: five hours, or 300 minutes, per step, and the assertion charges one gold per step. The slot expansion and the upgrade are each asserted as costing 5, giving a final gold of 20 − 5 − 5 − steps. If the server prices these differently, this assertion is where it will show.

For take-back, I reopen the item's details and tap the get button in the lower right of `sale_bg`. I then wait until `p.stall` is empty and `inBag("金创药", 2)` holds. The count of two probably reflects a 金创药 already in the starting bag merging with the returned one. I should confirm that against the test fixture rather than assume it.

In total, the test pins down these outcomes. The rename reaches form 33803 and updates `shopName`. Expansion replies "商铺仓位已扩充到8个。". The upgrade replies "商铺已升级为贵族商铺。" and flips `buyStats`. The extension text, minutes and gold match the chosen step count. Closing the panel returns `gameMenuSubStatus` to 0. Take-back empties the stall into the bag.